The native ad listeners pass a bare 0 as the visibility argument when showing the body, icon and call-to-action views. The literal works because it matches View.VISIBLE, but it hides the intent and sits beside the named View.GONE and View.INVISIBLE constants in the same branches. The visibility arguments should be readable at a glance, and every listener should read the same way, with no change in behaviour.

In this listener the "asset present" branches call AppUtils.setBodyViewVisibility, AppUtils.bindIcon and AppUtils.setCallToActionViewVisibility with a literal 0. The "asset missing" branches already name their values: View.INVISIBLE for body and call to action, View.GONE for the icon. So a reader has to know that 0 equals View.VISIBLE to see that the branches are symmetric. Swapping the literal for View.VISIBLE makes no runtime difference, since the constant has that value. It only makes the code say what it means. I'm keeping the helper signatures as they are rather than adding argument-free "show" variants. That keeps the edit to call sites and leaves the helpers free to accept any visibility.

The same pattern repeats across the other native ad listeners: FragmentAdLoadedListener, PlayerUnifiedAdListener, UnifiedAdLoadedListener, PlayerAdLoadedListener, GoogleNativeAdLoadedListener, GoogleAdLoadedListener and probably more. I'll update all of them together so no literal 0 remains, and I'll still need to search for stragglers. Nothing behavioural moves, and the order of setNativeAd after filling the assets stays as it is. Since this is purely cosmetic, a test adds little. At most it would confirm that a loaded ad with body, icon and call to action leaves those views VISIBLE, while missing ones become INVISIBLE or GONE as before.